ListMergeCoroutine still types its continuation as the unclear project-local CoroutineCallback, and it resumes with b04.a instead of Kotlin's Unit. It should use the standard kotlin.coroutines types so it lines up with the other coroutine classes in app.core that are moving to them.

Right now ListMergeCoroutine takes a CoroutineCallback in its constructor. Its invoke path casts the fifth argument, p5, to CoroutineCallback, and builds a fresh instance with arity 5 that holds the four inputs. It then calls q(b04.a). The neighbouring classes, such as StateUpdateContinuation, PositiveCountContinuation and PointerInputHandler, are being moved onto kotlin.coroutines.Continuation and Unit.INSTANCE. Leaving this class on the old names would keep it apart from them for no reason. I change the type here and at the cast, and resume with Unit.INSTANCE. The per-call instance and the arity stay exactly as they are.

This works only if xp3's constructor accepts a Continuation, which the sibling classes probably rely on too, and I should still check that. Any caller that passes a CoroutineCallback needs a look as well. A test should check three things: invoke returns whatever q gives back, the new instance stores all four inputs, and it is resumed with Unit.INSTANCE.